The JavaScript bridge methods for calendar events, calls, mail, SMS and pictures have parameters with names like `hz`, `want` and `meekumisow`. These names say nothing about what the arguments hold. The same name also means different things in different methods: a date in one, a phone number in another, a recipient in a third. That makes it hard to review whether each value reaches the right intent extra or calendar column. I'd like the parameters, and the shared calendar helper they feed, to have names that describe their contents. Nothing the bridge does or accepts from JavaScript should change.

Today `createEvent` logs its three arguments. If it is called off the main looper, it re-posts itself through `view.post`. It then returns unless both calendar permissions are granted. Otherwise it sends `CREATE_EVENT` with the second argument and passes all three to `chooseCalendar`. That helper either calls `handle` directly with the single calendar's id, or builds a chooser dialog whose `ListItemClickListener` gets the same three strings. `handle` parses the first string as a long start time and sets the end one hour later. It puts the second string in "title" and the third in "description". `makeCall` and `sendSMS` follow the same pattern: permission check, `sendEvent`, then an intent built from the arguments; `sendMail` does the same without a permission check. `storePicture` is empty.

The problem is only readability. `hz` is a millisecond timestamp in `createEvent` and `handle`, a dial number in `makeCall`, and a recipient in `sendMail` and `sendSMS`. `want` is a title, a mail subject or an SMS body. When `createEvent` passes `want` to `sendEvent` but `sendMail` passes `hz`, it looks like a slip, even though both are correct. The `int i` in `handle` is really a calendar id. The meaning can only be recovered by tracing each value to its intent extra or `ContentValues` key, and I want the names to carry it instead.

The fix is to rename the parameters in place. The names should be `date`/`eventTitle`/`eventBody`, `calendarId`, `number`, `recipient`/`subject`/`body`, and `pictureURL`. I'm not wrapping the event data in a value object or changing the types. These methods are `@JavascriptInterface` overrides, so their signatures are bound to the interface and to positional calls from page script. Parameter names belong to neither contract, so a rename keeps the bridge identical for JavaScript callers. I'll use the same three event names in `createEvent`, `chooseCalendar` and `handle`, so the event data is easy to follow through all three.

A few details need care. The `Runnable` in `createEvent` captures the parameters, so they must stay `final`, and the re-posted call must use the new names in the same order. The log labels ("time:", "title:", "body:", "number:", "recipient:", "subject:") keep their text; only the variables change. I still need to check whether the class or `BridgeController` has fields called `date`, `body`, `number` or `subject`. If one does, the new parameter would shadow it, and any code in the method that meant the field would silently read the parameter instead.

Beyond this class, the `chooseCalendar` signature in `BridgeController` changes. So do its call to `handle` and the arguments it passes to `ListItemClickListener`. Its doc comment names `handle`'s arguments, so it must be updated. `ListItemClickListener` probably keeps these strings in its own fields under the old names. That still needs a look, so the naming stays consistent all the way through to `handle`.

Since behaviour must not move, a test should fix the argument-to-output mapping. A `createEvent` on the main thread with calendar permissions, given a numeric date, a title and a body, should insert `dtstart` equal to the parsed date and `dtend` one hour later. The title and body should land in "title" and "description". `sendMail` should put the recipient in `EXTRA_EMAIL`, the subject in `EXTRA_SUBJECT` and the body in `EXTRA_TEXT`. `sendSMS` should fill "address" and "sms_body". `makeCall` should dial a `tel` URI built from the number. Each method should still send its event with the same argument it sends now.